The app never asks people to rate it. I want a rating prompt to appear when the main screen opens, starting from the second time the app is launched, and only once. It should never appear on the first launch, and once it has been shown and dismissed it should not come back on later launches. This invites reviews without nagging people.

The main screen already pops up dialogs, such as the exit dialog, and a `RatingDialog` class exists in the rating package. `AppPreferences` tracks an app-open count, which the test can set with `setAppOpenCount`. So the trigger should probably check that count when the main activity starts, show `RatingDialog` once it is 2 or more, and store a preference flag so the prompt never returns. Relying only on the open count would show the dialog on every launch after the first. A flag that is set once the dialog has been shown covers the case where the person dismisses it without rating.

The test in `MainActivityTest` should pin down three things. On the first start the latest dialog is not a `RatingDialog`. After the open count is set to 2, a new start shows one. After that dialog is dismissed and `ShadowDialog` is reset, a further start does not show it again. Each `start()` reuses the same preferences within a test, and `AppTestSupport` resets the `AppPreferences` singleton between tests. The same support class is also getting a reset of EventBus's default instance, because screens from earlier tests stay registered on that bus. I still need to check whether the open count is incremented before or after the check, so that a real second launch actually triggers the prompt.